DataTest leaks state between tests. The shared database instance outlives each test's application, so rows inserted by one test, or by another test class such as a new start-up test, stay visible to later tests. This makes results depend on test order. Each test should start from an empty database.

DataTest reaches the database through CloudGalleryDatabase.companion.getInstance with the Robolectric application. That instance is a process-wide singleton, so it survives after Robolectric creates a fresh application for the next test. Every row a test stores stays in the tables for later tests. Assertions on counts or list contents then pass or fail depending on run order. The new start-up test inserts a source and checks row sizes, so it has the same exposure and clears the tables in its own setup.

The simplest fix is to wipe the tables before each test. Rebuilding or resetting the singleton would mean changing production code. clearAllTables probably refuses to run on the main thread, which is why I run it on a background thread and join that thread. The join blocks setup until the wipe finishes. A test that confirms this should run with another test's inserted rows already present and still see only its own data.